When the stand-alone viewer opens a document by the id of an older revision, it shows the document's current revision. The annotations served for that viewer report the wrong page size, though: the width and height come from the older revision's image, not from the current one on screen. When a rescan changes the image size, annotations are then scaled against the wrong page and end up misplaced. The page dimensions reported with the annotations should always describe the revision the viewer actually displays. A regression test should cover this.

The viewer page takes a document id and element, and when that id names an older revision it displays the current revision instead. The annotations endpoint, queried with the viewer's id, returns annotation XML that includes pageWidth and pageHeight. DocDimensionsRetriever produces those values. Inside it, the document stream is fetched with docService.getStream(revisionId, element, false). The last argument is hard-coded to false, even though the retriever already has a currentRevision value at that point.

That hard-coded false is the cause. The stream, and so the Snowbnd measurement, comes from the revision the id names, not from the one the viewer resolves to. If both revisions' images are the same size, nobody notices. After a rescan that changes the resolution, the reported page size no longer matches the displayed image, and annotations are scaled wrongly. The fix is to pass currentRevision through to getStream. Then the stream that gets measured is the same one the viewer shows.

An alternative is to resolve the current revision id first and measure that, or to have callers always pass the current id. But getStream already takes a flag for exactly this choice, and the retriever already holds the value. Forwarding it keeps the decision in one place and leaves the rest of the method alone. It also keeps the existing behaviour when a caller really does want the exact revision, since currentRevision will be false in that case. I still want to check the callers, to confirm each one sets currentRevision to match how its viewer displays the document.

One edge case is that dimensions may be remembered per revision or per viewer somewhere. If so, a test could pass or fail depending on what was measured earlier. That is why the test should use a revision no viewer has opened before. Another is that the current revision can have a different image type than the older one. Both go through the same Snowbnd path, so this should not matter, but the test will use PNGs to keep it simple.

In the test class I need two helpers. The existing openInSapViewer hard-codes /sapviewer.zul and a WebView bookmark. I will generalise it into openViewer, which takes a path and a bookmark string and returns the viewer id. openInSapViewer then becomes a thin wrapper around it. The second helper, rescan, creates a new revision through connector.updateDocument whose single content stream is a blank PNG of a given width and height, built with ImageIO and BufferedImage. It returns the new revision's hdoc.

The test logs on as admin. It rescans invoice 1002 at 300 by 200 to get an older revision, then rescans that at 150 by 100 to get the current revision. It puts an ARROW annotation on the current revision so the XML has content, and logs off. It then opens /viewer.zul with admin credentials, using documentid set to the older id and documentelement=1. It fetches /annotations for that viewer and asserts that the XML contains pageWidth 150 and pageHeight 100. The sizes differ on purpose, so measuring the older revision would give 300 by 200 and fail the test.